Every Robolectric test class that talks to the stub API repeats the same field plus @Before/@After pair: it starts an ApiServer on port 8765 and stops it afterwards. The port and the lifecycle are copied into each class. They should come from one shared place. Then a change to how the stub server is started or stopped is made once, and new test classes cannot get it wrong.

Today ProfessionalDetailFragmentTest holds a private ApiServer field. startServer() assigns it with ApiServer.start(8765) before each test, and stopServer() calls server.stop() after each test. MapViewTest, HomeOnboardingTest, ProfileAccountTest, LoginFragmentTest, SignUpFragmentTest and others carry the same block word for word. Some, like ChatTest and ShopTest, also put their own setup (logging in, clearing the cart) into the same @Before method. I want the start/stop pair in a JUnit TestRule that AppTestSupport provides, so each class only declares @Rule public final TestRule apiServer = AppTestSupport.apiServer(). I prefer a rule to a shared base class because MapViewTest already has a Compose @Rule, and rules compose without forcing an inheritance chain.

A rule wraps the whole test, including @Before and @After. So classes that keep a @Before for logIn or Paper cleanup still see a running server, and I rename those methods to setUp. Classes that no longer touch ApiServer drop the import. The rule has to stop the server even when a test throws, or the next test cannot bind the port. The existing tests passing unchanged is the check.